Once the food screen is stable, any later section load is dropped. A section that failed, such as the header menu, stays in its error state even after a retry reloads it. A section loaded after the screen settles should show its new content, while facility resets should still be ignored.

In the Stable state, the FacilityInitialized, SectionLoaded and Refresh reducers all return `this`. The comment says this on purpose: a loaded screen ignores later section loads. That is the cause of the problem. When the header menu section is in FoodSectionState.Error and the user taps retry, the refresh can run, but the resulting SectionLoaded action never reaches the state. The section stays in its error state. The fix is to have the Stable reducer for SectionLoaded build a new FoodViewState.Stable. It keeps facility, flag and codes, and merges the incoming section with `sections.updated(it.section)`. That replaces only the matching section rather than the whole set.

I leave FacilityInitialized and Refresh as no-ops. Resetting the facility on a loaded screen is still unwanted. Refresh probably only triggers the reload through the processor rather than changing state. The comment needs updating to match the new behavior. For tests, a retry tap on the header-menu error should dispatch RefreshFoodList and navigate nowhere. A reducer-level test should check that a SectionLoaded in Stable replaces just that section and leaves the rest alone.